The world map jobs test no longer matches the current world map. The first "LEVEL 1" panel is now reached from a different map object than the comic panel, and the objectives show different counts for batteries and parts. The test also sometimes trips over the render thread while it looks up a level object. I want the test to check what the map shows today and to pass reliably.

Today the test opens level 0 and expects "LEVEL 1", "Difficulty - Easy", "COLLECT 3 BATTERIES" and the abilities section. It opens level 1 expecting "COMIC 1", and level 3 expecting "COLLECT 3 PARTS". The map data now seems to put the first playable level on the object whose `level` property is 1 and the comic on 0. Its objectives also seem to read four batteries and one part. So I swap the indices passed to `openLevel` and update the counts. The rest stays as is: the input-processor checks, the close button, the comic image being a descendant of `innerTable`, and the camera offset for level 3. These assertions are the real contract. The right menu has to show the matching title, difficulty and objective text for each map object, and the comic entry must not show the abilities section.

The flakiness probably comes from the `level` helper in the shared map utilities. It walks the `levelObject` array with a for-each loop. libGDX `Array` hands out a shared cached iterator, and the render thread iterates that same array at the same moment. The two iterations can collide. I could wrap the lookup in `run.call` to move it onto the render thread, or build a fresh iterator. A plain index loop over `size` with `get(i)` is simpler, though: it touches no iterator state at all. It still assumes the array is not resized while the test reads it, which seems true once the map is ready. I'll add a comment so nobody turns it back into a for-each.